The "Mine" screen is never given the QQ group list, so the feedback screen it opens gets no groups, and possibly null. The groups should come from the same version info the home screen already uses, so feedback always shows them. Two photo problems need fixing at the same time. Cancelling the camera should do nothing, yet today it still goes on to handle a photo. Photo uploads should save to the device's real external storage instead of a hard-coded /mnt/sdcard path, on this screen and on the other screens that upload photos.

Right now `onCreate` overwrites `qqnums` with `getIntent().getSerializableExtra("qqnums")`. The comment there says this is null when the launching intent has no such extra. No screen passes that extra, so `qqnums` is effectively always null. The feedback click then puts that null into the bundle as "QQList". The groups do exist in the version info (`ServicePort.VISON_STATE`, under `Data.QQGroupList`), and the home screen probably reads them from there already.

My plan is to stop reading the intent and keep the empty default list, so `qqnums` is never null. In `onCreate` I request the version state through `ApiClientUtil().Get`. In `onSuccess` I parse each entry's `Name` and `Num` into a `QQMassNum` and add it to the list, then call `getDataUpdate()` so the screen refreshes once the data is in. Making every caller pass the extra would be the other route, but each launcher would then have to fetch the groups first. Fetching here keeps the screen self-contained, in the same way the home screen gets them. There are edge cases. If parsing throws a `JSONException`, the list may be partly filled; I log it and still refresh. A failed request leaves the list empty. If the user taps feedback before the reply arrives, an empty list is sent, because the bundle is serialized at click time. I update the comment at the feedback hand-off to match. I need to add the `JSONArray` import.

In `onActivityResult`, the `PHOTO_REQUEST_CAREMA` branch does not check `resultCode`. After a cancelled camera it still goes on to look for the photo on the storage card and handle it. I add `resultCode == RESULT_OK` to that condition. The upload task builds its cache directory from the literal "/mnt/sdcard/android/cache", which does not match every device. I build it from `Environment.getExternalStorageDirectory()` plus "android/cache" instead, and make the same change in `PersonalPostActivity` and `MyHuDongActivity`.

The tests should pin down several things. Opening the screen for a logged-in user shows the profile, points and counts. Tapping feedback starts `FeedBackActivity` with a non-null "QQList" that holds the groups from the version info. Cancelling the camera starts nothing and shows no dialog. A confirmed photo writes its file under the external storage directory.